The helpers that write tracking parameters onto an Intent are clumsy to call. In Kotlin every call passes the intent as the first argument, as in putEventParamString(intent, "group_id", …), instead of reading as a call on the intent. Java callers use a type-specific name where one overloaded putEventParam would do. I want Kotlin code to call these helpers on the intent itself and Java code to use putEventParam. The parameters each screen writes, including null and "null" values, must stay exactly as they are, because analytics depends on them.

When DetailVideoActivity builds its launch intent, it writes group_id, item_id, impr_id, media_id, article_class, article_sub_class and is_live through top-level calls that take the intent as their first argument. It writes view_tab, category_name, enter_from and position the same way, each only when the value is non-null. LiveItemBinder and ProfileActionListFragment follow the same pattern, and the Java callers (ImmersiveCategoryKt, H5CardItemBinder, UriRouter) go through EventParamUtils.putEventParamString. Nothing is broken. The call shape just hides the receiver, and Kotlin's extension syntax fits here.

In this activity I turn each string and int call into a call on the intent, intent.putEventParamString(key, value) and intent.putEventParamInt(key, value), with the same keys and values. I leave putEventParamFromMap alone, and LiveItemBinder keeps its putEventParamLong calls as they are. Only the string and int helpers move for now, so the change stays small. On the Java side the new name is putEventParam, and every Java caller has to switch to it in the same change or it will not compile. Kotlin files that still use the old form also need a look.

Behaviour must not move. impr_id, article_class and article_sub_class can be null when bean is null, so the receiver form has to accept a nullable value just as the old helper did. item_id and media_id still pass through toString() on a nullable call, so they keep producing the text "null". is_live stays 1 only when isLive() returns true. A test should launch with a null bean and with a populated one, then check that the extras hold the same keys and values as before, including the null and "null" cases and the int type of is_live.